The splash-screen click listeners and runnables name their activity parameter and locals cPE_SplashScreen or activity2, which is awkward to read and to keep consistent. The wanted outcome is clear, uniform naming with behaviour left exactly as it is.

Today PrivacyPolicyClickListener takes a CPE_SplashScreen named cPE_SplashScreen, stores it in the activity field, and in onClick copies it back into a local with that same clumsy name. It then sets AppConstants.privacyPolicyUrl to a default only when the URL is null, and starts PPolicyActivity without finishing the splash screen. The names say nothing about the object's role. They also differ from the field name, which is already activity. SplashRestartClickListener has the same pattern, and SplashShowRunnable uses activity2.

I am renaming the constructor parameter and the local in onClick to activity, to match the field. I could drop the local and call this.activity directly. Keeping the local holds the edit to a pure rename, so the null check, the default URL, and the start of PPolicyActivity without finish stay exactly as they are. Inside the constructor, the parameter shadows the field, so the assignment has to keep this.activity on the left. Other splash helpers probably share the pattern and need a look. A test should check that clicking starts PPolicyActivity and leaves the splash running. It should also check that an existing URL is not overwritten.